On the login screen, tapping the eye icon to show the password sets the field to a bare visible-password variation with no text class. The visible mode should behave as a normal text field, matching how the masked mode is typed as text, so input and the keyboard behave consistently.

Right now seePsw flips firstSee, requests focus on edPassword, and sets the input type to 0x90 when showing the password or 0x81 when hiding it, then moves the cursor to the end. 0x81 combines the text class (0x1) with the password variation (0x80). 0x90 carries only the visible-password variation bits and has no class. A variation with no class is not a meaningful text input type, and the keyboard probably treats the field oddly or inconsistently while the password is visible. The fix is to use 0x91, which is the text class plus the visible-password variation, so both states share the same class and differ only in variation.

I keep the raw hex style the method already uses rather than rewriting it with constants, and I update the comment so it describes 0x91 correctly. The hide branch and the cursor handling stay as they are. A test should check that after one toggle the input type is 0x91 and after a second it is back to 0x81, with the selection at the end of the text both times.